The screen holder type parameter is named wc.ScrollPane2. The name says nothing about what the type does, which is navigating between screens. It is threaded through many providers, including BoardThemeScreenProvider. The type should carry a name that says it navigates screens, used the same way in every consumer, so the dependency wiring is readable.

BoardThemeScreenProvider holds a Provider<ScrollPaneProvider<ScrollPane2>> in its boardProvider field, takes it through its constructor, and imports wc.ScrollPane2 for it. BoardThemeScreen itself takes ScrollPaneProvider<ScrollPane2>, so the provider's generic argument has to match. Once the class in wc is named ScreenNavigator, this file needs its import and both generic declarations updated to match, or it will not compile. There is no behaviour change. The get() method builds the screen from whatever the providers return, and it probably needs no edit unless it names the type in a cast. I still need to check that.

I am doing a straight rename rather than adding an alias or a wrapper type. A second name for the same thing would just keep the confusion alive. The same update has to reach every consumer: AppComponents' screenHolder, DependenciesProvider, DeepLinkContext and its provider, SolvotixGameBuilderProvider including its Javadoc, SoundSetChooserConfig, and BoardThemeScreen. I should also search for any remaining ScrollPane2 references. Testing is mostly a matter of compiling. One useful check is that BoardThemeScreenProvider.get() still yields a BoardThemeScreen wired to the injected screen holder.